SpriteNode and MeshNode have misleading field names. blendMode actually holds a clip Region.Op, texture holds a shader program, and transform holds a color. Callers such as clipRect need comments to explain what they are writing. The fields should be renamed to say what they contain, so the drawing code reads correctly.

Right now clipRect in AssistClip fills a SpriteNode by writing the Region.Op into blendMode, the color ShaderProgram into texture, and the color 587137024 into transform via setColor. The existing comment has to warn that "the blend mode field" really carries the Region.Op. Across the drawers, MeshNode's color is also set through a field called transform, while its shader field is already named shader. The names lie about the types (transform is a Color, texture is a ShaderProgram), and that is the whole problem. I'll rename SpriteNode's fields to shader, clipOp and color. That matches MeshNode's existing shader, so I won't add accessors or wrapper fields.

This is a pure rename, so behaviour must not move. reset() still has to clear clipOp and shader and set matrixDirty, and the class doc about recycle() needs the new names. Every transform.setColor caller I know of needs updating: AssistBitmap, CircleDrawer, AssistColor, AssistColorShape, NinePatchDrawer, and TextureDrawer, including drawOpAlpha. A project-wide search should catch any others. The clipRect comment becomes a plain note that clipOp is not read by ClipRectCallback. Compilation is the main check. A test could also confirm that recycle clears clipOp and shader, and that the color set in clipRect is unchanged.